The shared dispatch runnable no longer builds against the classes it calls into. It reaches for helpers and members that the core service, work runner, notification listener, posture manager, IPC client and coroutine plumbing do not offer under those names: private CoreService methods, a static headset lookup on Application, and renamed logger, future and notification fields. Each dispatch kind should call the real API of its target so the module compiles again. Behaviour must stay as it is: SPP auto-reconnect, work scheduling and foreground updates, notification TTS, missed-call handling, IPC timeouts and serial queue draining.

DispatchRunnable switches on kind and casts primary and secondary to whatever that kind needs, so every branch depends on the exact surface of another class. Several branches now call members that are not there. Kind 0 resumes a continuation through BaseScreen.intercepted and CandidateWordFinder.createFailure. Kind 1 calls a static CoreService.isAutoReconnectSppCondition, sppConnectionManager.getState(), connectSppByProfile2 and service.reconnectRunnable. The work paths use logger.debug, loggingLevel, completer.value and setFuture. The notification path reads listener.context and currentNotifications.

The fix is to call each target's real API rather than add shims. CoreService is being changed so that checkAutoReConnectSppCondition and connectSppByProfile become public, and kind 1 calls them on the service instance. For the SPP state I use service.connectionState == 0. That probably reflects the same SPP manager state as before, but I still need to check its getter. When the condition fails, the branch removes pending reconnect callbacks with removeCallbacks(this). That only matches the old intent if this runnable is the object posted as the reconnect callback on service.worker. I need to confirm where kind 1 instances are posted before relying on it.

For kind 0 I use the standard library: cast to Continuation<Any?>, call intercepted() from kotlin.coroutines.intrinsics, and resume with Result.failure. That is clearer than going through unrelated helper classes. The serial queue loop reports a throwing task with handleCoroutineException on EmptyCoroutineContext. That function is internal coroutines API, so the method needs @OptIn(InternalCoroutinesApi::class). The loop must still keep draining after a throwable.

The rest are renames at call sites. WorkLogger becomes log and level; the `<= 4` INFO check stays. The completers become state and set. The foreground future becomes WorkFuture. The foreground work id comes from workerParams.a, an unclear name that I take as the id field and should double-check. RequestException takes only the message; the text "Timed out waiting for response" is unchanged. The posture alarm refresh takes its context from NeckPostureTrackingInterface.SupportApi. The headset proxy comes from BluetoothHeadsetStatic.getProxy(). NotificationListener exposes activeNotification as the stored snapshot, applicationContext for the package manager, resources and permission broadcast, and arrangeCaller as an instance method replacing the static formatTitle. The order stays the same: the stored snapshot is read, then refreshed from activeNotifications before the ONLY_ALERT_ONCE decision. The SignInUtils and ResultConsumer imports move to their real packages.

There are edge cases. checkAutoReConnectSppCondition dereferences device.getAddress(), so a null device in kind 1 would throw. The cast permits null, so I should check whether callers ever post one. The per-device retry count is still raised before the connect attempt. In the foreground update path, a cancelled wrapper future still returns early, and any throwable still lands in setException on the wrapper future.

Tests should pin down these behaviours. For kind 1: when the condition holds and the state is 0, connectSppByProfile is called; otherwise the runnable's own callback is removed from the worker. For kind 0: the continuation resumes with a failure that carries the exact exception. For the IPC timeout: the pending request is removed and failed with the same message, and the connection unbinds when idle. For the serial queue: a throwing task does not stop later tasks. For the work runner: a cancelled completer never starts the worker. For notifications: a repost of a known key with FLAG_ONLY_ALERT_ONCE is dropped.